The fragments in the wallet app extend a base class named h30 and override three methods named i(), j() and k(). These supply the binding variables, the layout resource and the view model. The names say nothing about their purpose, so every fragment is hard to read, and comments have to explain what k() returns. The base class and these three hooks should get descriptive names everywhere, with no change in behaviour.

TransactionDetailsFragment extends h30. It returns its viewModel from k(), its layout id R.layout.fragment_transaction_details from j(), and the binding pair list with the adapter under key 2 from i(). It also calls k() inside onViewCreated for StatusAdapterDelegate, BodyAdapterDelegate and TransactionBodyEmployerAdapter, and for observing details. The other fragments follow the same pattern, including RecoveryPhraseFragment, PayOrderCreateFragment, VerificationFragment, SettingsMainFragment and HomeMainFragment. I'm renaming the base to BaseViewModelFragment and the hooks to provideViewModel(), getLayoutId() and getBindingVariables(). This is a pure rename. A thin alias or wrapper around the old names would leave two vocabularies in place, so I won't add one.

The base class declaration has to change together with every subclass. Otherwise the overrides stop matching and compilation fails, and the compiler should catch any subclass I miss. Call sites such as k() in onViewCreated and onResume must switch to provideViewModel(). Comments that mention k() or i() need updating so they don't point at names that no longer exist. The lateinit ordering does not change, and the comments warning that viewModel and the adapters must be assigned before these hooks run stay as they are apart from the hook names they mention. Other identifiers like b76 or nn8 are left alone and are out of scope. A test should confirm that each fragment still inflates its layout, binds the same variable ids (2, 3, 4, 5 where used) to the same objects, and observes the same view model fields.